Across the app, and in the image picker input plugin in particular, results of findViewById are wrapped in explicit casts that are now redundant. Lint flags these casts as noise. They clutter the code and hide the real types. The casts should be removed without any change in behavior.

In InputPlugin_ImagePicker, the loop that rebuilds imagesContainer inflates item_input_plugin_image_picker for each image. It fetches iv_image with an (ImageView) cast and v_close with a (View) cast. The branch that adds the "+" tile when mImages.size() is below 9 casts iv_image the same way. The (View) cast on v_close is a no-op in any case. The ImageView casts are redundant too, because findViewById is generic and the target type is inferred from the assignment. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config. I'm dropping the casts rather than changing the declared types, so each variable keeps its ImageView or View type and the calls that follow are unchanged.

The same cleanup applies wherever findViewById or similar helpers are called and then cast to ImageView, TextView or LinearLayout: the activities, adapters, presenters, dialog fragments and ToastUtil. The custom findViewById(convertView, id) and holder.getView helpers need a check that they are generic, or the code won't compile. There is no behavior change, so a clean compile and lint run are enough. The image picker should still show the close buttons and the add tile as before.